The game no longer builds. The world and table holder class has been rewritten, and the main game screen still reads fields from it that no longer exist: the mission-state array used by the mission board, the upgrade stat table used in the unit upgrade preview, and the digit image set used for the "n/max" separator. The screen should read the same data from where the holder now keeps it, and behave as before: missions show as open, accepted or completed; the upgraded stats preview shows correct values; and the separator still draws. Other screens need the same update.

The mission board in this screen has two parts, and both read a mission's state from Assets.missionStates, indexed by the mission's position in Board.stringGroups. When a mission is selected, a value above 0 shows the accepted text (group entry 2), 0 shows the open text (entry 1), and -1 shows the fixed "completed" message. The list drawing uses the same three-way test to choose a label and an icon from misImage. The upgrade preview reads Assets.upgradeStats[listIndex + 3][part][stat], and drawMax takes the separator glyph from Assets.numberImages[2]. The rewritten Assets class has none of these names, so this file no longer compiles.

The holder now keeps story state in one static byte array, Assets.variables, with 128 slots. The mission states belong there, indexed the same way, because the story scripts and the board must share one store. Otherwise accepting or finishing a mission in a dialogue would never show on the board. The stat table is now Assets.statTable. Its documented layout is [unit, or unit + 3 once upgraded][part][stat], which fits the listIndex + 3 lookup for the post-upgrade preview when the unit is not yet converted. The stat slots the preview reads (9 health, 2 attack and so on) fit that documentation. I plan to keep every index, offset and coordinate exactly as it is.

I could instead put the old names back on Assets as aliases that point to the new arrays. That would keep this file untouched. But it leaves two names for one piece of state, and other screens are moving to the new names anyway: MessageDialog now uses labels, itemNames, equipNames, activeTemplate and sprites, and PuzzleScreen and GameScreen2 now use labels. Pointing every caller at the single real field is cleaner. It also keeps the holder's interface to what it documents.

I need to watch the edge cases. The variables array is a byte array, so the mission tests compare bytes to 0 and -1. The old behaviour stays as it was: a value below -1 matches no branch, so nothing is shown and no label is drawn. scrollPos and the list range must stay below 128 to stay inside the array, and that depends on how many string groups the board holds. For the separator, I still need to check that Assets really holds digitImages with at least three entries, and that entry 2 is the strip with the slash at x 60 with size 5 by 7. The stat table is sized [6][7][14], so listIndex + 3 must stay at most 5. That means listIndex must be below 3, which fits three units.

Beyond this file, every other reader of the old Assets names has to move too. MessageDialog, PuzzleScreen and GameScreen2 are being updated alongside this one. I should search the whole project for missionStates, upgradeStats and numberImages, and for any other old field name, until nothing is left, so the build goes through in one step.

For testing, the first check is that everything compiles. After that, I would set Assets.variables at a mission's index to 0, to a positive value and to -1 in turn. Each time, the board should show the matching label and icon, and selecting the mission should show the matching text or the completed message. I would also set a known value in statTable[listIndex + 3] and confirm that the upgrade preview draws it at the expected row. Finally, a call to drawMax with the flag set should still draw the separator and the maximum to its right.